The seek-bar handler and the white-balance setter each copy their string parameter into a local variable that exists only to be switched on, and the AWB setter also logs that copy. The extra alias is noise. Both should switch on and log the parameter directly, with the same behaviour.

In activateSeekBar, sLabel is just i_sBarLabel under another name. The anonymous OnSeekBarChangeListener captures it and switches on it to send progress to setters such as setBrightnessPos. Since i_sBarLabel is never reassigned, it is effectively final, so the listener can capture the parameter itself and the copy serves no purpose. The AWB setter in EvWhiteBalance has the same pattern: sAWB mirrors i_sAWB and is used in the switch and in the "174: Set AWB=" log line.

I will use the parameters directly and change the log to print i_sAWB. Behaviour stays the same. Unknown labels are still ignored, unknown AWB names still leave AUTO, and a null name still throws at the switch. Programmatic progress changes still take effect because i_bFromUser is never checked. A test should check that each known label and AWB name maps to the same action or code as before, and that the log text does not change.